Liverpool operations and rules throw business exceptions using bare numeric codes such as 11345 and 11346. Nothing at the call site says what a code means, and the same number is repeated across files, so a typo or a renumbering goes unnoticed. Each error should be raised through a named, shared definition, with the codes and behavior left unchanged.

In ConsultaReparacionRelojesOperation, a failure in loadOperatorSessionRule is caught and rethrown as BcBusinessExceptionFactory.create(11345). If the session still holds a serialized transaction with a non-null transaction, the operation throws 11346. Other classes also pass bare literals, and FindBalanceOperation repeats the same 11345 for its own session-load failure. A literal cannot be searched by meaning and gives the reader no intent. I will refer to the codes through named constants on ErrorCodesLiverpool in the liverpool business package. I use CONSULTS_LOGGED_OPERATOR for the session case and TRANSACTION_IN_PROGRESS_RELOJES for the open-transaction case, and I import that class in each file.

The constants must hold exactly the old numbers, or the error messages users see will change. That needs checking where ErrorCodesLiverpool is defined. The comment above the transaction check still names 11346 as a number. That is fine as long as the value stays the same, though I could reword it. Control flow stays as it is: the catch-all around the session rule and the null checks on getSerializedTransaction. A test should confirm that each path still raises the same numeric code: a failing session load, and a session with an open transaction.